The prepared-listener code for the video preview no longer matches the members it uses. It calls `onPause2()` on the preview callbacks, but the interface only declares `onPause()`. The activities that implement `onPause2()`, such as the volume screen that re-applies its level there, never get that call through the interface. The listener also still points at older names for the preview binding's bar, the controller's resize and position members, and the playback-changed callback. The listener should compile against the current names and keep its behaviour when media is prepared: set the bar's maximum, resize for real dimensions, and report the position.

When the player is prepared, this listener does several things. It stores the video view's duration in `progressValue` and sets the binding's bar maximum from it. It then fills `timeText` with "00:00 / " plus the formatted duration. For the controller path, it resizes the layout only when both width and height are above zero, seeks to 1 ms, and stores the full duration as the controller's position. That value feeds the total-time label and, after `onPause2()` on the callbacks, the `onPlaybackChanged` handler. The problem is naming, not logic. The callback interface still declares `onPause()` while this code calls `onPause2()`. The other references use names that are unclear and probably out of step with the binding and the controller: `seekBar`, `updateLayoutSize`, `position`, and a handler typed `ra.l_2` with method `c`.

I will keep every value and condition as it is and only change the targets. The bar maximum goes on the binding's `progressBar`. The resize goes through `resizeToVideo`. The duration is stored in `lastPositionMs`, and that same field is passed on. The handler is held as a `kotlin.jvm.functions.Function1` and called with `invoke`. On the interface, `onPause()` becomes `onPause2()`, so the existing call dispatches correctly. `VideoSpeedActivity` and `VideoVolumeActivity` get `@Override` on their `onPause2()` so the compiler checks the link from now on. Renaming the call back to `onPause()` would instead leave those implementations unreachable.

I still need to confirm that the layout exposes `progressBar` and that the controller really declares `resizeToVideo`, `lastPositionMs`, and a `Function1`-typed `onPlaybackChanged`. Any other implementer of the old `onPause()` needs checking too. A test should prepare media and check three things. The bar maximum should equal the duration. Resizing should be skipped when a dimension is 0. The playback handler and `onPause2()` should each fire once, with the handler receiving the full duration.